In the keyboard category list, cards that scroll back into view sometimes show a "chosen" marker they don't deserve, inherited from whichever card used that row before. Tapping an ordinary asset card's image sometimes acts as if a custom card's image was tapped. Each card should show only its own state and respond to its own taps, whatever row it lands in.

In onBindViewHolder for view type 1, the KeyboardViewHolder's root foreground is set only when a card is the current choice, and it is never cleared for cards that aren't. A recycled row therefore keeps the chosen marker from the card it last showed. Likewise, the custom branch installs a click listener on dummyBackground, probably to pick or replace the image. The asset branch only hides keyboardPreview and loads the demo asset with Glide. It never removes that listener, so the image keeps running the old custom card's handler instead of letting the tap fall through to the card's own listener.

The fix is to reset state at bind time rather than track which holders were dirtied. I clear the root foreground at the top of every type-1 bind so only the chosen card sets it again. In the asset branch I null the dummyBackground listener and set it non-clickable, because setOnClickListener(null) alone leaves the view clickable, and a clickable view would still swallow the tap. The sibling see-all adapter needs the same recycle-state resets. A test should scroll mixed custom and asset cards and check that exactly one card is marked chosen and that tapping an asset card's image selects that asset.